The test helpers are split between two support classes, `SpineSupport` and `AppSupport`. Tests import both just to reset the data store or read tab titles, and the "spine" name no longer fits. Fold everything into one support class so tests have a single entry point.

Right now `BannerAdsTest` and the other Robolectric tests call `SpineSupport.resetDataStore()` before loading features. They also call `SpineSupport.tabTitles(...)` when checking tabs, and everything else goes through `AppSupport`. That means two imports and two places to look for helpers that do closely related things. I'm moving `resetDataStore` and `tabTitles` onto `AppSupport` and dropping the old class. Keeping `SpineSupport` as a thin delegating shim would leave the confusing name in place with no gain. Every caller then switches to the `AppSupport` method and loses its `SpineSupport` import. I'm also renaming `SpineStartTest` to `LauncherTest` so it describes what it covers.

The moved methods have to keep exactly the same behaviour, since many tests reset the store in setUp and again mid-test. `TabsMenuAdapterTest`'s RTL case and `PremiumPodcastPresenterTest`'s finally block both reset mid-test. While touching `SollavoDataStoreTest` I'll drop the now-redundant `PostModel` cast, which probably means `getPosts()` is already typed. A full test run should stay green, with no test changing in meaning.